Callback fields and parameters across the codebase are typed with several separate single-argument function interfaces (uk0, BlockFunction, Lambda1, Fn1). Because of that, one callback cannot easily be passed where another is expected. NodeElement's configure callback should accept the standard Kotlin one-argument function type so that any such callback can be used there.

NodeElement currently keeps its configure callback as a uk0. Its constructor takes that type, and f() passes it together with the selected flag into a new gx node. Elsewhere, callback holders such as CallbackNode, ActionConsumerNode and AnimationState are typed with uk0 or BlockFunction. Implementers like MethodReference, EdgeGlowDrawer and SettingsAction each pick one of uk0, BlockFunction, Lambda1 or Fn1. These all seem to be the same one-argument shape under different names, so a lambda built for one cannot be handed to a field typed with another.

Rather than adding adapters between these interfaces, I am moving everything onto kotlin.jvm.functions.Function1<Object, Object>. In NodeElement that means the field, the constructor parameter and the local in f(). gx's constructor probably has to accept Function1 as well. I also need to check how g() and any equals or hashCode handle configure. A test should build a NodeElement with a Function1, call f(), and confirm that the resulting gx keeps both selected and the same callback instance.